The countdown text view cannot resolve its styleable attribute array. It points at a nested holder that isn't imported and doesn't match how the other custom views look up their attributes. It should read its countdown format from the same shared attribute-id source the image views use, so the widget module builds and behaves consistently.

Right now CountDownText's constructor calls obtainStyledAttributes with StyleableAttrIds.Styleable.cardAttrs. The file has no import for StyleableAttrIds, and the reference goes through a nested Styleable level. RoundImageView and RoundCornerImageView are moving off com.cydemex.mobile.gamewidget.StyleableAttrs onto app.resource.ids.StyleableAttrIds, where the arrays (buttonAttrs, tabAttrs) sit directly on the class. So I import app.resource.ids.StyleableAttrIds here and reference cardAttrs directly, matching the image views. I won't add a separate Styleable wrapper just for this one view.

The rest of the constructor stays as is. It reads index 0 as countdownFormat and falls back to "重新发送(%d)" when that is empty. So I need to confirm that cardAttrs in the shared holder still has the format attribute at position 0. The other views depend on the same kind of ordering: RoundCornerImageView reads radius, color and width at indices 0 to 2. Any other file still using the old holder probably needs the same switch. A test should inflate CountDownText with and without a format attribute and assert the resulting format string, including the empty-value fallback.